Every call to the connectivity check in Main_currentaffairs creates a new single-thread executor and never shuts it down. Repeated checks therefore leave idle worker threads behind. The check should clean up after itself so threads don't pile up over the activity's life.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. Its future is waited on with future.get(timeOut, TimeUnit.MILLISECONDS) and then cancelled. The executor itself is never shut down, so its non-daemon worker thread stays alive after the task finishes. Each call leaks another thread.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting. That still lets the already-submitted lookup run to completion or time out, so the future.get and cancel logic stays as it is. I choose shutdown over shutdownNow because shutdownNow would interrupt the lookup before get gets a result. Only the success path reaches future.cancel(true), but there is a catch: if the catch block for InterruptedException, ExecutionException or TimeoutException is entered, that cancel is skipped, and the thread ends only when the lookup returns. Calling shutdown before get covers every exit path. A test should call the method many times and check that the live thread count does not keep growing.